The albums screen, which the launcher opens by default, has no search, while the other library screens let users type a query to narrow their list. Users expect the same search there, filtering the albums they see. A test should prove the filtering works.

Today AlbumsActivity extends BasePlayerActivity and does not respond to any search query. The other library screens have a search menu item in the toolbar that filters their lists, and the existing tests already check that the songs screen filters rows. Since HomeActivity extends AlbumsActivity, this is also the first screen users see, so the gap is noticeable. I'll have AlbumsActivity implement SearchView.OnQueryTextListener, the same listener approach the other screens probably use, rather than inventing a separate filter control. The query then has to reach the albums fragment's list. I still need to check how the existing screens wire the toolbar menu, so that the search item appears on this screen too.

The test opens AlbumsActivity and finds search_menu_item on the toolbar menu. It expands the item, sets the query "bob" without submitting, and settles. It then asserts the visible rows are exactly "Album B" and "Bob". That ordered list shows the match is more than a title prefix: "Album B" probably matches through its artist. It also shows that albums that don't match are dropped and that order is kept.